The extension that turns a UTC calendar into a restaurant's local day time is named currentTimeInCity, which sounds like it reads the clock itself. It actually converts whatever time it is given. It should get a name that says so, and every caller should use it.

Right now GetCartAmount takes a UTC calendar from getUtcTime and passes it to ext.currentTimeInCity(time). The call converts that moment into the restaurant city's DayTime so the time-limit check uses local time. The word "current" in the name is misleading. The function turns any supplied instant into a DayTime. It does not read "now" on its own. GetMopScheduleWithTimeUseCase, for example, feeds it a calendar set from config's currentUtcTimeMillis. A name like getDayTimeFor states that input-to-output meaning. It also sits next to toDayTime, which callers such as GetOrderInfo use as the fallback when there is no restaurant.

This is a rename only, so the conversion logic itself should not change. The declaration in the restaurants model package has to change, and so does every import and call site. That covers this file, GetOrderInfo, GetOrderInfoUseCase, GetMopScheduleWithTimeUseCase, and probably other callers I still need to search for. A test should confirm that a fixed UTC instant still maps to the same local DayTime as before.